The menu's download-bandwidth handler still reads and writes the current rate through DownloadUtils. That rate now lives in a dedicated download-speed store. Bandwidth-change responses should update that shared store, so the rate the download manager applies stays consistent with the rest of the app.

When a ResponseChangeDownloadBandwidth arrives, the handler in MenuView takes adjustDownloadBandwidthRate as the new rate. It reads the old rate from DownloadUtils.rate and logs both. If the new rate is positive and differs from the old one, it stores it and asks the menu controller's downloadManager to apply bandwidth to the current downloadTask. The rate is moving to DownloadSpeedStore, so this handler should read and write DownloadSpeedStore.rate instead of DownloadUtils.rate.

I keep the guard exactly as it is. Zero, negative and unchanged rates are still ignored, and a null hmenuController still skips applyBandwidth. The store update still happens first. I still need to check that applyBandwidth, and any other readers, pull the rate from DownloadSpeedStore rather than a stale DownloadUtils copy. Otherwise the update would silently have no effect. A test should check that a positive changed rate updates DownloadSpeedStore.rate and triggers applyBandwidth, and that zero or an equal rate leaves the store and the manager untouched.